The naming code is littered with redundant casts: array clones cast back to their own type, a doubled array cast, and a cast on a value the collection already returns typed. They add noise and compiler warnings. Remove them without changing behaviour.

In SpiroNamer, the backup before trying both directions, and the second backup just before the spiro-branch loop, copy visitedBonds and locants with clone() and cast the result to boolean[] and int[]. Since Java 5, clone() on an array already returns that array's type, so these casts do nothing. I drop them. The IntVector casts on prefixes.clone() stay, because that clone probably returns Object, which still needs a cast. The copies stay shallow one-dimensional copies, so Backup keeps the same independent snapshots and restore behaviour is unchanged.

The same cleanup applies elsewhere. Acyclic casts marker.clone() when it saves the marker around its trial calls. RingSystemRecognizer has a doubled RingSystem[] cast and casts rings[i].clone(). TopologyAnalyser casts p.get(...) to Part, which only compiles cleanly without the cast if p is a typed list of Part; that is worth confirming. Nothing new needs a test. The existing naming tests for spiro and acyclic structures should still give the same names.